The composable-lambda holder classes in app.ui.screens2, such as ContentSlotLambda, are written against opaque short type names. They implement ki.o_2, override a method called r, take X.l_2 as the composer, call X.S0_2.d on the changed flags, and return Uh.F_2.a. Anyone reading or maintaining them cannot tell what they are without tracing every alias. They should be written in terms of the real Kotlin and Compose types and members, so the classes read as the Compose recompose-scope lambdas they are. Behavior must stay exactly the same.

ContentSlotLambda captures a modifier, a weight, a set of booleans, a colors object, a label, a title and subtitle, two callbacks, and four flag ints. Its only behavior is in r. There it casts the first argument to X.l_2 and recomputes the changed flags through X.S0_2.d, applied to changedFlags1 with the low bit set and to changedFlags2 unchanged. It then forwards everything to ControlsKt.ContentSlot and returns Uh.F_2.a. That is the standard shape of a restart lambda that Compose registers for recomposition. The trouble is that every type in it uses a name that says nothing.

The cleanest fix is to name each thing for what it is and leave the logic alone. ki.o_2 is a two-argument function interface, so I'll implement kotlin.jvm.functions.Function2 and rename r to invoke. The callbacks become Function0 and the modifier becomes androidx.compose.ui.Modifier. The composer cast becomes androidx.compose.runtime.Composer. The flag helper becomes RecomposeScopeImplKt.updateChangedFlags, and the return value becomes kotlin.Unit.INSTANCE. I could instead wrap the old names in aliases or adapters, but that would only add a layer; the point is to drop the indirection. The types have to change consistently across fields, the constructor and the invoke body, or the call into ContentSlot won't type-check.

r0.d0_2 for colors I'll leave as is. I'm not confident what it maps to, and renaming it without that knowledge risks a wrong type. The bit arithmetic must stay identical: `| 1` on changedFlags1, none on changedFlags2, and defaultFlags passed through raw. The `$changed` local read from the second argument stays unused, as it is now.

This can't be done in one file. ControlsKt.ContentSlot has to accept Modifier, Function0 and Composer at the matching positions. The sibling holders should move the same way, including FormFieldLambda, SimpleInputLambda, DualModeLambda and WeightedLambda. So should every site that constructs these lambdas or hands them to a scope's update-scope call, and I still need to check all of those. For tests, a compile across the package is the main check. Beyond that, a Compose UI test that forces recomposition of a ContentSlot should show the same rendering and the same click and long-click handling, which confirms the flags and callbacks still arrive intact.